On the change-password screen, ticking the show-password box does not give a normal visible text field. When a password change fails, or the response cannot be read, the user sees nothing. Showing the password should work properly, and every failure should give visible feedback.

In setUI, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation, with no input class, so the field probably loses its text class and behaves oddly. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I make the checked branch match by OR-ing in TYPE_CLASS_TEXT. It is possible the cursor jumps to the start when the type changes, so toggling with text already typed is worth a check.

In the response handling, the failure branch calls entity.getError() and throws away the result. The catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace. I pass the error to showShortToast, the same way the success path shows "修改成功~". In the catch I show R.string.load_result_fail. This relies on showShortToast accepting both a String and a string resource id, which still needs a look. A null getError() might also need handling. Tests should check the toggle's input type in both states and that a toast appears for a failed response and for a response that cannot be parsed.